The test helper that taps a view does not behave like a real finger. It sends the touch straight to the view at a fixed corner point, so a view that is covered by another one, or hidden behind it, still takes the tap. Tests therefore pass for screens a user could not actually operate. Taps should reach whatever the user would really hit at the middle of the view, within its window, and the touch should be held long enough for the screen to react before the finger lifts.

Today `tap` waits, for at most 20 rounds of 20 ms, for the view to have a width. It then calls `dispatchTouchEvent` on the view itself, with a DOWN and an UP at (5, 5) in the view's own coordinates, and idles 400 ms past the click guard. Because the event never passes through the window, hit-testing is skipped entirely. An overlay, a sibling drawn on top, or a parent that intercepts touches all get bypassed. The tests that check whether HOME still offers Login after a login or logout, under a fixed screen size, need the tap to go where a user's finger would land.

So I take the view's position with `getLocationInWindow`, aim at its centre, and send both events to `getRootView()`. Normal dispatch then picks the target. I choose the centre over a corner because a corner can sit on a border or padding. Between DOWN and UP I idle the main looper for 50 ms, matching the UP event's time, so that any layout the press triggers is settled before the lift. A view with zero size after the waiting loop would still get a tap at its own position, which is an edge case worth noting. Tests should pin down that a covered button no longer responds, and that the login state flips as expected.